Our test helper for checking that views are shown only judges where a view sits right now. A view lower down inside a scroll view fails as "off the screen", even though a user could simply swipe to it. Tests need a way to assert that a view is reachable, meaning it can be scrolled into sight and is then shown, so that layouts with scrolling content can be verified honestly.

Right now `assertShown` takes each view's root and measures it to its current width and height with EXACTLY specs. It then lays the root out at 0,0 and reads the view's location in the window. It fails if the view has no size, or if its top-left corner is not less than the root's height and width. That check has no idea a parent scroll view could move the view. So anything below the fold inside a ScrollView counts as off the screen. That is right for "visible now", but it is the wrong question for "can the user get to it". I want to keep `assertShown` as it is and add a second assertion for reachability.

For scrolling I plan to call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Each scrolling ancestor then adjusts itself the way it would for focus or a swipe, and I don't have to walk parents or special-case ScrollView against NestedScrollView. The request only works on laid-out views with real sizes, so I will first run the same measure-and-layout pass. I'll move that pass into a private helper that both assertions share. After scrolling, the reachability check defers to `assertShown`, which lays out again and applies the size and on-screen checks. A test should show that a view pushed below a tall sibling inside a scroll view passes the new assertion while still failing the plain one.